The spannable text helpers (strikethrough, underline, text styles, span merging) still live under the app's own handlers utilities, but they belong with the shared UI code in core_ui. Screens like the order detail product item should use the shared versions so the app keeps no duplicate copy.

This order detail product item builds its text with Strikethrough and mergeSpans, which it imports from com.torravio.mcdonaldsbr.handlers.utils.spannable. The same helpers are meant to be shared from com.norvevex.mcdonalds.core_ui.handlers.spannable. Some screens already take other helpers from core_ui, such as hasTiramisu33 in the address number confirmation dialog, so this spannable package is the remaining part to move. The order detail header, which uses TextStyleSpan, buildSpannedString and mergeSpans, and the address dialog, which uses Underline and mergeSpans, have to switch their imports as well.

I only change import paths here. The call sites stay as they are, so the core_ui versions need the same names and signatures. I still need to check that, and check that the app module depends on core_ui. Once every caller points at core_ui, the old app package can probably be deleted; a search for its path will confirm that. No new test is needed. A build, plus checking that struck-through prices and underlined text still render, should pin this down.